Creature has fields whose names hide what they hold. `height` actually stores a creature's maximum hit points. `cost` is its attack value, which the pet copies. Boss, creature, pet and game code all read these misleading names, so HP-ratio logic like "below half HP" is hard to check. The fields should be named for what they mean, and every user, tests included, should follow that naming.

In Creature, `height` sits next to `width`, but nothing treats it as a size. Game.start sets it together with hp to 200, and the HP bar is drawn against it. Enemy.getMaxHp returns it, and the recover-at-home logic clamps hp to it. Enemy2 assigns `30 + (100 * power)` to it alongside hp, and Pet assigns `30 + level * …` to it alongside hp. `cost` is returned by getPower, and the existing comment says the pet copies it as attack. I am renaming the fields to `maxHp` and `attack`. Leaving them as they are and adding getters would keep the misleading public fields in place, and that is not enough. Pet already has its own `maxHp` and `attack`, so the new names match what PetTest compares against.

Because these are public fields, every reader breaks at compile time, which makes the sweep easy to verify. In BossTest, the half-HP setups become `boss.maxHp / 2 - 1`, and the "helper stays at full hp" and "boss took damage" checks compare against `maxHp`. CreatureTest and PetTest follow the same pattern. No behaviour changes, so the existing assertions serve as the regression check. Anything that reads these fields reflectively, as BossTest does through `field(...)`, still needs a look to confirm it never names them as strings.